The SDK glue class builds objects it never uses. FgPay creates an unused HashMap and HashmapToJson. callBack prepares an Intent that is never sent, and the login call casts to Activity for no reason. I want this dead code and noise gone without changing behaviour, so the payment and login paths are easier to read.

Today FgPay allocates a HashMap and a HashmapToJson at the top and never touches them. Only payInfo's productid and the server order id flow into statics for doPay. callBack builds an Intent carrying "billno", but only the Message with obj = billno and what = 2 is ever dispatched, so the Intent is dead. In the login Runnable, context is already usable as an Activity, since runOnUiThread is called on it. The (Activity) cast therefore only adds clutter. I delete the dead locals and the cast and leave the logic alone. The comment warning that a second FgPay overwrites productid before doPay stays as is, because fixing that race is a separate job.

I should confirm the HashmapToJson constructor has no side effects before I drop it, and check that nothing else reads the discarded Intent. A test should show that callBack still posts a message with what 2 and the billno as obj, and that login still reaches Api.getInstance().login on the UI thread. This fits the wider tidy-up elsewhere, such as the generic types in the other files.